In the person-info screen, a couple of names no longer say what the code does. The handler for the cropped avatar result, request code 102, is named as if it handled a freshly picked image, and the loop that builds the profile rows calls its title array by a generic name. Rename both so the code reads accurately, with no change in behavior.

In onActivityResult, request code 102 with RESULT_OK and non-null data goes to onPickedImage. That method takes the URI from the intent and treats it as a file path, which only works if the cropper returns a file. So it handles the clipped image coming back from the crop step, and probably uploads it, not the raw pick. The current name suggests the wrong stage of the flow. I'm naming it uploadClippedImage and changing its one call site in the 102 branch. The body and the null-URI early return stay as they are.

In the member-list callback, the array read from R.array.person_info_title goes in a local called strings. Calling it titles matches setTitle and the comment about rows past index 11. The loop bound and indexing are otherwise unchanged. Both renames are local and private, so no other code needs touching. There is no behavior to test beyond confirming that the build compiles and that cropping an avatar still triggers the upload.